Several of the WS-Notification definition tests each carry their own private copy of the same helper. It takes a written Document, pretty-prints it to text and parses that text back, so that the reader sees what a peer would actually receive. These copies are identical. They also make each test class import the pretty-printer itself. Anyone changing how round-trips are serialized has to edit every copy in the same way. I want a single shared way to reparse written documents, used by all these tests, with no change in what the tests check.

Right now TestWSTopicValues has a private static reparse(Document). It turns the document into text with XMLPrettyPrinter.prettyPrint, wraps the bytes in a ByteArrayInputStream and hands that to Util.fromStreamToDocument. TestWSBrokeredNotificationValues has the same method, with a comment explaining why: written documents go through their text so that what is read is what a peer would receive. Each round-trip test feeds the writer's output through this helper before giving it to WSNotificationReader. Other test classes in this package probably have the same helper too, which still needs a look.

The cause is just duplication. The helper is defined next to its uses in each class instead of being shared. That forced each class to import XMLPrettyPrinter, even though the class only needs it for this one helper. If the serialization step ever changes, for example the encoding passed to getBytes, every copy has to change in step, and it would be easy to miss one.

Util already exists in this test package and already owns fromStreamToDocument and the file/URI-to-Document conversions. A public static Util.reparse therefore fits naturally beside them. I'll move the body over unchanged and keep the explanatory comment on the shared version, since that is the one place it now needs to live. I could instead create a common base TestCase with a protected reparse. But that ties the test classes to an inheritance chain just for one utility, and the tests already call Util statically, so a static method on Util is simpler. Util then picks up the XMLPrettyPrinter and ByteArrayInputStream imports. The test classes drop their XMLPrettyPrinter import and the private method. In TestWSTopicValues, the fixture helper stays because it still uses Util.fromStreamToDocument. Whether the ByteArrayInputStream import can also go from each test class depends on whether anything else there uses it, which I need to check.

Behaviour must not change. The body moves verbatim, including getBytes() with the platform default charset, so the same text is parsed the same way. I'm deliberately not touching that charset choice here. Mixing a behaviour change into a pure refactor would make any resulting failure harder to attribute.

No new test is needed, because the existing round-trip tests are the check. Examples are the topic-namespace and topic shape assertions like "Weather[Rain[Heavy],Wind],Alerts" and "root[child1[leaf],child2]", and the brokered RegisterPublisher and DestroyRegistration round-trips. They should still pass exactly as before. If they do, that shows every call site now goes through the shared helper and reparses identically.